On the restart service screen, when loading the reseller IP list or restarting a service fails, the screen gets no notice of it. This happens when the server says the operation was not successful and also when a parse or network exception occurs. The user should get the "Operation not successful" feedback instead of an unchanged screen.

Right now the thread that fetches the reseller IP list sets respMsgResellerIPlist to "Operation not successful" in the branch where the response is not a success. It never sends a message to handResellerIPList from that branch, so the UI never hears about it. In both worker threads, the catch block only prints the stack trace. A parse error or network failure therefore leaves the fragment in whatever state it was in, probably with a progress indicator still up. The fix is to send what 1 means on each handler in those paths. I'm assuming what 1 means is the failure case the handlers already handle, and I should confirm that against the handler code.

In the restart thread's catch block I set respMsgResellerIPlist and then signal handRestart. That only makes sense if handRestart reads that same field for its message, which I also need to check. I'm reusing the existing variable and message code and not inventing a new error channel, because that keeps the handlers unchanged. A test should force an exception and a non-success response for each request, then check that the handler receives what 1 and shows the failure text.